View models across the app get their coroutine scope from a helper, ViewModelScopeProvider. It has several entry points (scopeOf, viewModelScope, getViewModelScope) that do the same job. We want every view model to use the standard AndroidX lifecycle viewModelScope instead. That way scoping follows the platform's cancellation on clear, the entry points are no longer spread around, and the helper can eventually be retired.

In this abstract location-picking view model, the scope comes from ViewModelScopeProvider.scopeOf(this) in two places. One is when viewState is built through FlowExtensionKt.stateInWhileSubscribed, with the h0 combination of saved cities and loading through the mapper, starting at initialValue. The other is when onUseMyLocationClicked launches its block with BuildersKt.launch$default. The fix is to swap both for ViewModelKt.getViewModelScope(this) and to swap the import for androidx.lifecycle.ViewModelKt. Nothing else changes: the mapper, the initial value and the fire-and-forget launch all stay as they are. This only works if ParameterBase is ultimately an androidx.lifecycle.ViewModel, which I still need to confirm. I don't keep the provider and only change what it delegates to, because three different spellings are already spread across the codebase and the goal is to converge on the platform API.

The same swap applies elsewhere. Java callers use ViewModelKt.getViewModelScope. Kotlin view models use the viewModelScope extension property directly. That covers the event list and lineup suppliers, the fan profile and discovery exception handlers, and bottom navigation, extras fulfilment, ticket returns and product confirmation. I also need to search for any remaining ViewModelScopeProvider references. A test should check that viewState still emits initialValue first and then mapped values. It should also check that work launched from onUseMyLocationClicked is cancelled once the view model is cleared.